The helper that posts numbered dialog actions to the UI thread lives under the unclear name ChannelUtils2, even though it has nothing to do with channels. Every dialog trigger should call it through a clearer shell-utility home so callers read sensibly and the codebase stays consistent.

In FawSdkManager there are two paths that get the DialogManager singleton, read its activity and, when that activity is not null, call ChannelUtils2.postDialogAction with action 0 or 18 and then return. The same call is spread across DialogManager, FawUser, the floating menu listeners, the dispatch and pay tasks, TimedPacketDetailDialog and the login dialogs, each with an action code, though some codes, such as 29 in the dispatch and pay tasks, are shared. The helper is moving to ShellUtils. If I add only a forwarding method, ChannelUtils2 stays in place and the confusing name remains, so I am updating every call site, and the imports where they exist, in the same change.

Behavior should stay the same: the null check on the activity, the action codes and the early return are all untouched. Some callers, such as TimedPacketDetailDialog, pass manager.activity with no null check, and that stays as it is. I still need to look at whether ChannelUtils2 has other members or callers before I delete it. A test should pin down that each path still dispatches the same action code and that nothing is dispatched when the activity is null.